The drawer binding class, and the other hand-written binding classes next to it, call the data binding library through short, unclear names such as a(), c(), d(), e(), f(), ViewDataBinding.b_2, android.databinding.l and android.databinding.a.c_2. Nobody can tell what these calls do, and they do not line up with the library's public API. The drawer binding also cannot be given its view model by variable id. I want these classes to use the library's real, readable API and to support generic variable setting, without changing any binding behaviour.

Today MainDrawerFullBinding extends MainDrawerBinding and does everything through one-letter calls. It builds its bindings array with a(bindingComponent, root, 15, sIncludes, sViewsWithIds), tags the root with a(root), and invalidates with d(). It overrides a(int, int) for field changes, c() for the binding pass, d() for full invalidation and e() for pending checks. Inside the pass it registers observables with a(id, field), unboxes with ViewDataBinding.a(...), reads the public field .a on android.databinding.l, and sets text through android.databinding.a.c_2.a(...). Its include table is a ViewDataBinding.b_2 with arrays a, b and c. Because none of these names says what it does, the comments in the file have to explain each call.

The fix is to write each call as the library's own member: IncludedLayouts with layouts, indexes and layoutIds; mapBindings; setRootTag; invalidateAll; requestRebind; notifyPropertyChanged; executeBindings; hasPendingBindings; updateRegistration; safeUnbox; ObservableField.get(); TextViewBindingAdapter.setText; and executeBindingsOn for the included left menu. Two changes go beyond renaming. First, the library's field-change callback takes the changed object as well, so onFieldChange needs the signature (int localFieldId, Object object, int fieldId). A two-argument version would not override it. Second, IncludedLayouts is built with the binding count, 15, which matches the count passed to mapBindings.

I also need setVariable. Callers that bind by id, such as BR.mainViewModel, have no path into this class right now. The override should compare the id with kr.syvanor.meetingtalk.BR.mainViewModel, call setMainViewModel with a cast, and return true. For any other id it returns false, which is the library's convention for a variable the layout does not own. The companion classes follow the same pattern: FreesulPhotoBindingImpl dispatches BR.viewModel to setViewModel in the same way. I could have left setVariable out and relied only on the typed setter, but the library expects every concrete binding to answer it, so I will add it.

Behaviour has to stay exactly as it is. The dirty-flag masks stay at 59, 50, 49 and 56. invalidateAll still resets the flags to 32, invalidates leftMenu, then requests a rebind. hasPendingBindings still returns true if leftMenu has pending work. executeBindingsOn(leftMenu) still runs on every pass. Registration ids 0, 1 and 3 for the notice, chat and badge counts stay the same, so the switch in onFieldChange still lines up. The comment above that switch still mentions c(). It probably reads better pointing at executeBindings, but that is cosmetic. The typed locals become ObservableField, and the casts to Integer before safeUnbox stay, so a null field still unboxes to 0.

Other files need the same treatment. FreesulPhotoBindingImpl, UserProfileBinding and UserSignUpBinding use b_2, android.databinding.e, android.databinding.g with a(), android.databinding.l, android.databinding.n and c_2. They move to IncludedLayouts, DataBindingComponent, InverseBindingListener.onChange, ObservableField.set/get, ObservableList and TextViewBindingAdapter.getTextString. There are more files beyond these, so I still need to search the project for any remaining b_2, c_2 or bare a()/d() calls.

A test should check four things. setVariable with BR.mainViewModel returns true and stores the model, and any other id returns false. invalidateAll also leaves leftMenu pending, so hasPendingBindings reports true. After executePendingBindings, the notice, chat and total count texts match the ObservableField values, including the null case. And changing noticeCount, chatCount or badgeCount schedules a rebind through onFieldChange.